The live-test start in the section screen chains its Rx call through single-letter methods and unclear scheduler holders, so nobody can tell which thread does the network work or delivers results. It should plainly run on a background thread and deliver on the main thread, like the other view models.

Today the createLiveTest call in SectionViewModel chains s(of0.a_2.c()), then m(ze0.a_2.a()), then q(...) with success and error lambdas. The success lambda sets testStartResultLiveData.value, and setting value needs the main thread. So the second step has to be the observe-on-main step, and the first is probably subscribe-on-IO. None of that is readable at the call site, and the same unclear pattern recurs across the other view models, so they all get the same treatment.

I'll use the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The lambdas stay as they are. I'm keeping the existing call order and not inventing a new helper, so the threading should stay the same. It's worth confirming that createLiveTest's return type exposes these operators. A test should check that testStartResultLiveData becomes true on the main thread once the IO work finishes.